The drawing code refers to its draw-scope type by a name that implies a canvas-specific implementation. In practice that type is the general scope every draw lambda receives: the drawBehind callbacks cast their argument to it, and the cache-backed draw reads its scope from it. The misleading name makes the drawing lambdas harder to read and suggests a dependency on one concrete backend that these callers never need. The type should carry a name that says it is the draw scope type, used consistently by every caller, with all rendering staying exactly as it is.

Every drawing routine in this class and its neighbours works against one scope type. The top and bottom gradient bands read their scope from drawWithCache.e. The icon-style case 10 casts obj to the scope and asks it for its packed size through c(), with width in the high 32 bits and height in the low 32. It converts units with y(), fills a radial gradient through t(), and draws everything else through static helpers on the same type: X for rectangles, E for circles, c0 for the rounded rectangle and q0 for the stroked path. The divider lambda does the same with P for a line. Each of those helpers takes a trailing integer (122, 120, 104, 240, 52, 496) that probably marks which optional parameters use their defaults.

The problem is the name. Calling the type CanvasDrawScope tells a reader these lambdas are tied to a canvas-backed implementation, but nothing in the code depends on that. The lambdas only use the size, the unit conversion and the draw helpers that any draw scope offers. I want the type known as DrawScopeType, so the name matches the role it plays in the casts, in the local variable types, and as the owner of the static helpers.

I could leave the old name and add a second type that extends or wraps it, but Java has no type alias. A subtype would split the callers between two names, and the static helpers would still be reached through whichever class defines them. A plain rename is the only way to get one consistent name. So this is a pure renaming. The receivers change, but every argument, every bit-packing expression and every default mask stays as it is.

The points that need care are the ones where the type appears other than as a declaration. There are the casts of obj in case 10 and in the divider lambda, and the static-call receivers for X, E, c0, q0 and P. The declared type of drawWithCache.e also has to match, so the assignment in the band case still compiles without a cast. That field's declaration lives elsewhere and still needs a look. Other draw lambdas in the project almost certainly use the same name and must move together with these, or the build breaks. Any reflective or string-based reference to the old name would also need checking, though I expect none.

I must not touch the geometry while editing these lines. The bottom band's offset packs x = 0 into the high half and bottomTop into the low half. The rounded rectangle's corner radius packs the same value into both halves. The end-point circle and the dot one step below it are packed by hand. Swapping halves or masks in any of these would move shapes silently. The ordering of the two q0 strokes also has to stay wide then narrow, as the comment says, or the narrow white line disappears under the grey one.

A test should pin down that output is unchanged. For the divider, with a stroke that y turns into 4 px, the line should still run from (0, 2) to (width, 2). For case 10, with width 1000 and height 2000, the path should still end at (400, 1840), and the dot should sit 4 units below it. For the bands, the top band should start at offset 0 and the bottom band should start at the height minus the edge. Compiling the whole project is itself the main check that no reference to the old name is left.